The menu screen misbehaves after its tabs are rebuilt. Once the pager is set up again, the page-change listener from the earlier setup stays attached, so every page switch is handled more than once. The card references used to highlight or animate tabs are not updated when tabs are redrawn, so they keep pointing at views that are no longer on screen. Also, adding an item to the cart can crash when the fragment has no host listener attached. After any tab rebuild, tab switching and card visuals should behave as they do on first load, and adding to the cart should never crash.

Today the fragment sets up the view pager in two places. Both set the adapter, wire the tabs with setupWithViewPager, and then call addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier listener. The second setup path runs when the menu is reloaded, and after it runs the ViewPager holds both listeners. Every onPageSelected then runs twice: the search-closing logic, the cardClose visibility check and the tab redraws all fire more than once. I'll keep the current listener in a field, pageChangeListener, and assign it in both places. In the rebuild path I'll remove the old one before adding the new one. Assigning the field inline inside the add call keeps the rest of the setup code as it is.

refreshTabs is documented as leaving cardViewList unchanged. It rebuilds tab custom views with pagerAdapter.getTabView, but only takes the tab part of the returned TabModel and throws the card away. The list therefore still holds cards from the last full build, and those cards are no longer attached to any tab. Any later code that reads cardViewList by index works on detached views. The fix is to store the freshly built card each time a tab view is rebuilt.

There are two cases, matching the existing branches. When tabLastPosition is -1, every tab is redrawn, so I clear cardViewList first and append each new card in tab order. Otherwise only the previous tab and the newly selected tab are redrawn, and I replace their entries in place with set. I guard that with i < cardViewList.size() so a list that was never filled, or is shorter than the tab count, doesn't throw IndexOutOfBounds. In that case the entry is simply left alone. I'll rewrite the Javadoc so it no longer says the list is untouched.

Separately, addCartItem(MenuItem, ImageView) calls listener.animateViewToCart without checking for null. If the fragment is detached, or was never given a listener, adding an item crashes even though the cart update itself has already happened. A null check that skips only the animation is enough. The item is still added and only the fly-to-cart effect is lost.

Tests should cover several things. After a second pager setup, a single page change should call onPageSelected's side effects exactly once. After refreshTabs with tabLastPosition set to -1, cardViewList should hold exactly one card per tab, and those cards should be the ones attached to the current tab views. A partial refresh should replace only the two affected indices. addCartItem with a null listener should add the item without throwing. I should also check whether anything else relies on cardViewList keeping the old card instances. I don't expect it, but it's worth a look.